The compass button in the player info GUI gives a teleport command that builds the dimension from the world's folder name, e.g. "minecraft:world_nether". Vanilla has no such dimension, so the command fails for the nether, the end and custom worlds. It should name the world's real dimension key, like minecraft:the_nether, for both online and offline targets.

In GUIListener the teleport string is built by putting "minecraft:" in front of the lowercased Bukkit world name, for the online target and the same way for the offline one. World names are folder names such as "world_nether" or "world_the_end", not dimension identifiers. The result, "minecraft:world_nether", is not a dimension the vanilla /execute in command knows, and custom worlds with their own namespace break as well. World.getKey() already returns the full NamespacedKey, and its string form includes the namespace. So I format it straight in with %s and drop both the hardcoded prefix and toLowerCase. I do not try to map names to keys with special cases, because any such table would miss custom worlds.

The offline branch reads the world from offlineTarget.getLocation(), and the existing null check on that location stays as it is. The test must set up a world named world_nether. It must check that "/execute in minecraft:the_nether run teleport 8 70 -3" appears for both the online and the offline click. That probably means the test world double needs a getKey that returns the real dimension key.